Launching a route with -Droute and -Dextras only passes extras as strings. Pages that read float or int arguments, such as the award dialog's money and style, therefore can't be opened with real values from the command line. Extras should be able to carry floats and ints too, written with a prefix such as f:0.5 or i:1.

Right now StartApp builds a Postcard for the route. It splits the extras property on commas and each entry on the first "=". Every pair with two parts goes through withString, so a page that reads its argument with getFloat or getInt gets its default instead. The tests for the award and money-task dialogs pass award_money, award_style, key_cur_money and key_fill_money as withFloat and withInt. Opening those routes by hand should work the same way. Typing each value explicitly with a short prefix keeps the existing key=value syntax, and unprefixed values stay strings. I prefer that to guessing a type from the text, because "1" might really be meant as a string.

I check the f: prefix first, then i:, and otherwise fall back to withString, each branch still requiring two parts. The number after the prefix goes to Float.parseFloat or Integer.parseInt. A malformed number will throw, which is fine for a developer launcher since it fails loudly. An empty extras property still yields no pairs. The class comment needs a line on the prefixes. A check would launch the award route with f: and i: extras and see the money and style on screen.